The APK download loop in ApkDownloadThread uses vague local names such as `localFile` and `i`. These make the copy loop harder to follow than it should be. Rename the locals so each one says what it holds, and keep the download behaviour exactly as it is now.

The thread opens a stream and records the content length as `totalSize`. It writes to `umspay.apk` under `downloadDir` through a `FileOutputStream`, reading into a 1024-byte buffer until `read` returns -1. Each chunk is written out, added to `downloadedSize`, and reported through `sendDownloadMessage` with 1; a 0 message goes out before the loop starts. The variable `i` holds the number of bytes read, not a loop index, and `localFile` reads as if there were also a remote file. I rename them to `count` and `file`.

This is a rename only. The `while (true)`/break structure, the -1 check, the buffer size and the message calls all stay the same. I could restructure the loop into a `while ((count = in.read(buf)) != -1)` form, but that would mix a behaviour-adjacent edit into a pure cleanup. Since nothing observable changes, an existing download-progress test, or a quick manual download, only needs to confirm that the file and the progress messages come out unchanged.